In SubjectiveCorrectDetailPenActivity, the toast shown when a user tries to rotate the image after drawing strokes passes a bare `0` as its duration. The meaning is unclear to readers. The duration should be stated with Android's named toast length, matching the cleanup underway in the other activities.

Right now, the rotate branch refuses the rotation once any stroke exists and calls CustomToast.showToast with the message and a literal 0. Elsewhere in the project the same pattern appears, with 0 and 1 passed as durations, and -1 compared against a result code. All of these carry meaning only if you already know the framework's integer values. I want the intent written out. 0 corresponds to Toast.LENGTH_SHORT, so swapping it in keeps the behaviour identical: same message, same short duration.

I'll use the framework constant rather than defining a local one. That way readers recognise it immediately and it can't drift. It means importing android.widget.Toast in this file, which it doesn't import today. Nothing else here changes. There is no logic to test beyond a compile check, and perhaps a quick manual check that the refusal toast still appears briefly after drawing and then tapping rotate.